The property on `DrawViewLayout` that editors use to reach the drawing pad is called `saveBitmap`, but it returns the `NewDrawPenView` pad, not a bitmap, and it saves nothing. Callers read like they take a snapshot. The property should get a name that says it is the pad, and every caller should use that name.

Today `DrawViewLayout.saveBitmap` is a getter that simply returns `mPad`, a nullable `NewDrawPenView`. In this fragment, the handler case for message 291 uses it to get the pad. So does `needSpace`. They then call `clearBlank(100)` on the pad or read `hasDraw` and `bitmap` from it. The name makes those call sites look as if a bitmap has just been written out, which hides that the pad's own state is being read. I am renaming the property to `penView`, since it hands back the pen view itself. Its type and getter stay as they are.

This is only a rename, so behaviour does not change. Both fragment call sites keep their null check and their calls on the returned object. Every other reader has to move to the new name too: `PenToolsTest` reads `pad.saveBitmap!!.bitmap` and needs updating, and any other editors probably need the same. The existing test already checks that the red stroke shows up in the pad's bitmap, so it should pass unchanged once updated.